Several onboarding status checks report the wrong thing. Asking whether notifications are enabled, onboarding is done, the feature-benefit screen is done or add-device is done each reads another step's stored flag, so the app can skip or repeat screens. Each check should reflect its own stored state. The app also needs to remember, across launches, whether the data-import screen has been handled, imported or skipped, so it is not offered again.

In the local config data source, four getters read the wrong preference. isNotificationsEnabled reads isDoneOnAddDevice, isOnboardingDone reads isDoneOnFeatureBenefit, isFeatureBenefitDone reads isDoneImportData, and isAddDeviceDone reads isDoneOnBoardingShare. The correct pairing is notifications to isDoneOnBoardingShare, onboarding to isDoneImportData, feature benefit to isDoneOnFeatureBenefit and add device to isDoneOnAddDevice. That pairing probably matches the keys the neighbouring setters write, but I still need to check each setter so the round trips line up. I am rewiring the getters rather than renaming keys in the prefs helper, because values already stored on devices stay under their current keys.

Separately, I need a persisted import flag. OnBoardingPrefs gets a boolean under the ON_BOARDING prefs that defaults to false. ConfigDataSource gains setDataImported and isDataImported. The local source implements them through the weak context, like its other methods. CommonRepository forwards both and adds a setImportScreenShown helper that writes the same flag, because showing the screen counts whether the user imports or skips. Any other implementers of ConfigDataSource will need the two new methods, which still needs a look.

For edge cases, a fresh install must report not imported. The context comes from a weak reference and could be gone, the same as in every existing method here, so I leave that pattern alone. Tests should round-trip each setter against its getter through the local source, confirm that setting one flag does not change the others, and confirm the import flag starts false and stays true after it is set.